The report sheet in the bereavement-support council screen receives a bare number, 6, as its report category. Other report call sites pass bare 1 or 4 in the same way. Make the category meaning explicit and shared so report types are not mistyped or misunderstood when call sites change.

In BereavementSupportFragment, the report sheet is built once per view creation. It calls OtherProfileReportBottomSheetFragment.getInstance with the auth headers, the user id, the sub-category id and a literal 6, which is probably the council/COE report category. Nothing at the call site says what 6 means. Other screens have the same problem: feed and ripple call sites pass 1 and the foundation detail passes 4. A wrong digit would silently file a report under the wrong category. I want one named value per category in AppConstants, which is already the project's utility constants holder, and every call site should use those names. I prefer that to an enum because the sheet's parameter stays an Int and no signature changes.

In this file I add the AppConstants import and pass REPORT_COE_CATEGORY, whose value must still be 6, so behaviour is unchanged. The feed and foundation call sites are switched to the post and foundation names in the same pass. A test should check that the constants keep their values of 1, 4 and 6, and that the sheet built here receives 6.